In AdBiddingWork, the guard that drops a late callback is written out four times. It sits in the root node's success and error callbacks and in the ADX success and failure listeners, and each copy checks workEnd and compares roundId with requestId. The rule for when a round's answer is too late should live in one place. Then the four paths cannot drift apart and a reader sees what the check means. Behaviour must not change.

Each async callback captures the roundId it was started with. On the way back it returns early if `workEnd || !TextUtils.equals(roundId, requestId)`. That means the flow has already finished, or `requestId` has moved on to a newer round. The same condition is repeated in `onSuccess`/`onError` of the `AdWorkCallback` passed to `rootNode.doWork`, and in `onLoadSuccess`/`onAdLoadedFail` of the ADX listener. Nothing is broken today. But four copies of one rule means a future edit to one path, for example adding a condition, could quietly leave the others stale. The expression also doesn't say what it means.

I'll add a small private method, `isStaleRound(String roundId)`. It returns exactly the same expression, and I'll give it a short comment: an answer is too late once the flow has ended or a newer round has started. All four callbacks will call it. I'm keeping the inline reads of `workEnd` and `requestId` inside the helper rather than caching them. They have to be read when the callback fires, not when the callback is created. `TextUtils.equals` stays so that null roundIds compare the same way as before. `workFlowEnd`'s own `workEnd` early return is a different check and stays as it is. A test should show that callbacks for an old round, or after the flow ends, add nothing to the cache and don't end the flow again. Callbacks for the current round should still go through.